The screen that lists late-arrival and early-departure requests no longer compiles against the shared base fragment and the list adapter it uses. It declares its layout and presenter in a form the base class no longer accepts. It also toggles the adapter's selection-checkbox mode through a setter call that the adapter probably no longer offers in that form. I want the fragment to build again, with the same layout, presenter and select / select-all behaviour as today, so the module compiles alongside the other fragments being updated the same way.

Right now the fragment overrides `layoutId` and `presenter` as Kotlin properties with getters. Each read of `presenter` builds a new `BaseEmptyPresenter` with its own `CompositeDisposable`. `BaseFragment` apparently declares these as overridable functions, `getLayoutId()` and `getPresenter()`, probably on a Java base class. That would explain the failure, because a Kotlin property cannot override a Java method. `RegisterOvertimeFragment` already overrides `getPresenter()` as a function, which points the same way.

So I'll turn both into expression-bodied function overrides and return the same values. The layout stays `R.layout.fragment_register_late_in_early_out`, and a new presenter is still created on each call, so nothing changes at runtime.

The adapter of `mToMeLateInEarlyOutFragment` is the other break. Three places call `setMCheckSelect(...)`: entering select mode passes false, unselecting all passes true, and the post-assignment callback passes true. `mCheckSelect` is probably now a Kotlin `var`. If so, Kotlin code has to assign it directly and cannot use the JVM setter name. I'll switch these to property assignment with the same boolean values and the same null-safe `?.` chain. The existing `!!` in the callback stays as it is. I won't add a setter back on the adapter; that would only patch around the real change.

Similar edits are needed in the sibling fragments: `ChooseTimeForOverTimeFragment`, `AddEditOvertime`, `MyLateInEarlyOutFragment`, `RegisterOvertimeFragment` and `EmployeeBreakDayFragment`. There are also other popup and adapter callers that I still need to check. To verify, the module must compile. Then a manual or UI test should confirm that the screen inflates its layout, and that entering select mode, select-all and cancel still show or hide the adapter's checkboxes as before.